The single featured recipes screen fails to compile or read cleanly. Its request and its subscription rely on unclear single-letter types and calls in place of the RxJava types that the API service returns, and its layout helpers do not give the LinearLayout params the screen asks for. On top of that, the premium check is backwards: premium users get the plain food-data request, and everyone else gets the premium one. The screen should build, load its categories with a visible loading indicator, and send premium users the premium request and other users the regular one.

The activity keeps a disposable container typed as r7.a_2 and a request typed as o7.i_2 of Response<JsonObject>. It chains that request through d(q7.a_2.a()), g(D7.a_2.a()), c { showLoading(true) }, b { showLoading(false) } and finally e(responseApiRequestResponse, handleError). What these names are is unclear. From the lambdas, though, the chain can only be an RxJava pipeline: pick the observe and subscribe threads, show the loader on subscribe, hide it on terminate, then subscribe with success and error handlers. The API service returns Observable<Response<JsonObject>> for both getFoodData and getFoodDataPremium, so I type the field as io.reactivex Observable, the container as CompositeDisposable, and spell the chain out with the real operators. Those are observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnSubscribe, doOnTerminate and subscribe, passed to add.

The branch is the second problem. Right now the code calls getFoodDataPremium, with its extra "1", "1" arguments, when isUserPremium is false, and getFoodData("home", "home", lang, category.appname, "", "") when it is true. The comment above it describes exactly that backwards behaviour. I flip the condition to appPref.isUserPremium and rewrite the comment to match, so premium users get the premium request. I keep the arguments of both calls as they are.

The third problem is layout. Both the category title TextView and the horizontal RecyclerView declare LinearLayout.LayoutParams but get them from getParams. I switch both calls to getParamsLin, which probably builds LinearLayout params with the same margin arguments. I still need to check its signature and that it exists in the utils package alongside changeBg and getDensityPixel.

I am not choosing other options on purpose. I could wrap the call in the coroutines the file already imports, Dispatchers and MainScope. But the service interface already returns Observable, and other parts of the app, such as the recipe update service, run the same request pattern in Rx. Staying with Rx keeps the screen consistent. One edge case: doOnTerminate fires on both success and error, so the loader hides either way. It does not fire if the subscription is disposed first, so the loader could stay up in that case. I should check whether the activity clears myCompositeDisposable when it is destroyed; if it does not, a response can arrive after the screen is gone. Anything else that still uses the old type names, such as the update service and the view bindings, needs the same change in order to build.

A test should pin down three things. With isUserPremium true, the screen calls getFoodDataPremium with "1", "1". With it false, it calls getFoodData with the home/home arguments, the stored lang and the category's appname. showLoading(true) runs before the result, and showLoading(false) runs after the result on the success path and before handleError on the error path. The title and RecyclerView should also end up with LinearLayout.LayoutParams carrying the expected margins.